The helper method `handleFutureWithCallback` in `MessengerServerHelper` still takes the old reply-callback type, `app.reply.ReplyCallback`. Callers now pass the project's current callback type, so the server side no longer lines up with them. The method should accept the current type so the messenger server builds and callers can hand their callback straight in.

Today `handleFutureWithCallback` takes a message, a `CompletableFuture`, and a nullable callback typed as `app.reply.ReplyCallback`. It then draws an id from `sequence.incrementAndGet()` and logs a debug line. Other types are being renamed or relocated around this code: the client helper moves from `MessageSendTask` to `TaskRunner` and from `AppUtils.createException` to `ErrorFactory.create`. The callback type probably belongs to the same reshuffle and now lives in `app.model` as `ModuleInitializer`.

I will change the import and the parameter type, keep the parameter nullable, and leave the body as it is. A typealias or a second overload that accepts both types would keep the stale name alive and split the callers, so I will not add either. Several things still need a look:
- whether `ModuleInitializer` exposes the same member or members the body calls on the callback;
- every caller of `handleFutureWithCallback`;
- any other leftover reference to `ReplyCallback`.

A test should pin down three cases:
- a normally completing future reaches the callback;
- an exceptionally completing future is reported to it;
- a null callback does not throw.